The custom list loading in CustomPresenter uses single-letter operator names (a, o, r, G, b, f) that no RxJava API recognizes. It also fetches the list with getProblemList. The chain needs to use the standard RxJava operators and load the custom list, so it compiles and the screen shows the right data.

Today the chain calls disposables.a on dataManager.getProblemList(). It then goes through o, r and G, applies RxSchedulers.applySchedulers() via a, and ends with b, f and b calls for the loading hooks and the subscription. The names are unclear, and .b appears twice with different argument shapes. By shape they match flatMapIterable, map, toList, compose, doOnSubscribe, doAfterTerminate and subscribe. Sibling presenters such as CardListPresenter and FeedbackListPresenter get the same translation, so I follow that mapping. I keep the order as it is: flatten, map each DTO through CustomVO.createFrom, collect, then apply the schedulers. hideLoading stays the subscribe hook, finishLoading stays the terminate hook, and showList/showError stay the callbacks.

The data source also changes to getCustomList, which fits a custom presenter. I still need to confirm that dataManager really exposes that method. A test should check two things. First, hideLoading runs on subscribe and finishLoading runs after both success and error. Second, showList receives exactly one CustomVO per DTO, in the original order.